The menu and incidents tests are fragile and carry stale labels. They write preference keys as bare strings, such as the favourites and stored-states keys, and they pass request codes as plain numbers (107, 127). If the app renames a key or renumbers a request, these tests keep compiling but quietly check the wrong thing. The doc comments still tag each test with "Job N" numbers, which no longer mean anything to a reader. The file also keeps its own copy of a small text-reading helper that other tests already have. The tests should follow the app's own names and read plainly.

Right now this test class reaches into preferences through literal strings. It sets "prefs.favorite" before starting the menu and reads it back after pausing. It waits until "prefs.data.st" is non-null before treating the states as stored. The filter-rules test seeds "prefs.data.st" with a two-state JSON array. The kept-records and filter-rules tests pass 107 to withIncidents and 127 to feed. These numbers are the codes the fragment answers on for the first page of topics and for fetching more incidents. None of these values is tied to the app's definitions. If the app changes one, the test would seed a key nobody reads, or feed a result under a code the fragment ignores. The failure would then show up as a confusing assertion, or as a wait that never ends, rather than as an obvious mismatch.

The fix is to point each of these at the app's Constants class. The keys become Constants.PREFS_FAVORITE and Constants.PREFS_STATES. The request codes become Constants.kInvisionGetForumTopics and Constants.kFetchMoreIncidents. I still need to confirm that those constants hold exactly the values the tests use today: "prefs.favorite", "prefs.data.st", 107 and 127. Otherwise this becomes a behaviour change and not a rename. The same pattern appears in the sibling tests. The shared login helper in AppTestBase, the entry/login tests and the drawer tests all use "prefsm.login.response", which maps to Constants.PREFS_LOGIN_RESPONSE. So this file moves together with them, and the project stays consistent.

I could instead add private string fields at the top of this test class. That would only put the duplication in a new place, and it would still drift from the app. Using the production constants means a rename in the app either carries through to the tests automatically or fails to compile.

The "Job N" prefixes in the Javadoc come from an old numbering that readers cannot map to anything. I'll strip them and leave each description of behaviour as it is. For the two that say "Jobs 8/rules" and "Job 9/rules", "Rules:" keeps the useful part. The class comment drops "Jobs 7-10:" in the same way. The drawer and entry/login tests get the same treatment, so the wording stays uniform.

This file has a private text(View, int) helper that casts to TextView and returns the string. DetailsJobsTest already exposes an equivalent text helper. I'll import it statically and delete the local copy, along with the TextView import that only the helper used. Before that I need to check that DetailsJobsTest.text is static, visible from this package and has the same signature. Calls like text(a.getWindow().getDecorView(), R.id.text_version) and text(row(rv, 0), R.id.text_item_issue_timer) must resolve to it without changes.

No assertions change, so the tests should pin down exactly what they did before. In the menu test, the favourites value set before start is "<5001>", MenuActivity.FAVOURITES matches it, and after setting "<5001><5130>" and stopping, that value lands in the same preference. The states land under the states key. In the kept-records test, the appended page adds no duplicate: 9 rows and 9 markers. If any constant's value differs from the old literal, these are the tests that will show it.